In the style and size popup, confirming without tapping a style wipes out the user's previously saved picture style and stores nothing in its place. If no style is chosen this time, the saved style should stay as it was. Only a newly tapped style should replace it.

Right now the confirm handler in PopStyleSizeSelector passes selectedStyle to UserManage.setPictureOldModel no matter what. The comment even says selectedStyle is saved "as it stands, null if no style was tapped." So a user who only changes the size, or just confirms, loses the stored style. The size already gets different handling: when selectedSize is null, the handler falls back to the item at sizeAdapter.selectedIndex. I could give style the same kind of fallback through styleAdapter.selectedIndex. That would write an adapter-derived value, though, and I would also have to make sure that index is valid. The simplest behaviour is to skip the save when selectedStyle is null, so whatever is already stored stays in place. I'll update the comment to match.

The size path stays as it is. Whether anything downstream reads the saved style and expected null to mean "cleared" probably needs a look. A test should confirm without tapping a style and check that the previously stored style is unchanged. A second test should tap a style and check that the new one replaces it.